When a user has never set their sex or birthday, the edit-profile screen fills those fields with placeholder prompts. Saving then treats the sex prompt as a real choice (it becomes 男) and may send the birthday prompt text as the birthday. An unset sex or birthday should stay unset when saved. The user should be asked to pick a sex rather than silently get one.

Today, when the sex is null, the screen writes "您可以在此处提交性别" into userinfoSexText. updataUserinfo maps "女" to "true" and everything else to "false", so the prompt is saved as 男. The birthday works the same way: when it is null or the literal "null", "您还没有提交过该信息" is set as the real text of userinfoBrithdayText. The save path probably reads that text back and sends it as memberBirthday. The cause is that prompts live in the same text as real values.

For the birthday I will set the prompt with setHint instead of setText. The text stays empty, so nothing extra is needed on save. The sex prompt is a status line rather than an input hint, so I keep it as text. Instead, I map it explicitly: "女" gives "true", "男" gives "false", and anything else gives an empty memberSex. An empty value probably triggers a "请填写性别" check that blocks the request, but that path still needs a look. The existing test must now read the birthday hint instead of the text.

A new test should pin four things. Saving with no sex shows that toast. No EDIT request is sent. After a sex is picked from the popup, the request carries memberSex "true". The request also carries an empty memberBirthday.